The engine checks its invariants with its own helper methods, and their argument order is inconsistent: one call passes the message template first and the condition last. I want every invariant check to use one standard, widely known precondition utility, so the checks read the same everywhere and fail the same way.

In StatTask the done-future guard calls EngineUtils.checkState with the template "Future was expected to be done: %s" first, then the future, then future.isDone(). Other call sites in the engine pass only a boolean. That reversed layout is easy to misread, and a future edit could swap the arguments without anyone noticing. Guava's Preconditions.checkState takes the condition first and then the template and its arguments. Switching to it gives every check the same order. The message is built only when the check fails, and only %s placeholders are supported, which is all this template uses. I am not keeping or reordering the in-house helper, because that would keep a second API alive next to the standard one.

The same swap applies to the other engine classes: ChannelCursor, PlayerInternalHandler, CompositeMediaPeriod, CaptionSeiParser, NalBitReader and the rest. TimedEventQueue also uses checkArgument, which moves to the Guava equivalent. Guava has to be on the module's classpath. Whether EngineUtils' helpers can then be deleted still needs a look. A test should confirm that a future that is not done makes the guard throw IllegalStateException with a message containing "Future was expected to be done:" and the future's string form. It should also confirm that a done future gets past the guard.